The square category cell in PlaceSizeViewHolder still imports CategorySummaryBinding from the sd package and sizes a view named label. The category binding is now defined in the bindings package, with its text view called title. The holder should use that binding, so each category square again builds at its fixed size and its caption follows the adapter's text size.

PlaceSizeViewHolder wraps binding.root as a RelativeLayout and gives binding.container RelativeLayout layout params of adapter.itemSize by adapter.itemSize. It then sets the label text size in SP from adapter.textSize. The binding it relies on now lives in the bindings package: a final class with root, container, icon and title, described as the views of item_islamic_place_category. The old sd import and the label field no longer match it, so I point the import at bindings.CategorySummaryBinding and size title instead of label. The cast to TextView stays even though title is already typed; it does no harm.

Other classes share the CategorySummaryBinding name, such as the tasbeeh one now in tasbeehdao, and I have to be careful not to pick the wrong one. Callers that construct this holder probably need a look to be sure they pass the bindings version. A test should check that container gets itemSize in both dimensions and that title carries adapter.textSize in SP.